The view-binding constructors clear each view's tag with a redundant explicit cast, as in `setTag((Object) null)`. This happens in HomeEventBinding6 and many sibling binding classes. The cast adds noise and makes these constructors harder to read and compare. I want every such call written as a plain `setTag(null)` across the binding classes. Behaviour must stay exactly the same.

In the HomeEventBinding6 constructor, each view is pulled from listData, cast to its concrete type, and then its tag is cleared with setTag((Object) null). The same shape appears for firstImage, secondImage, the root ConstraintLayout at index 0, the text views, iconView and actionButton. The cast is there to choose an overload. setTag has a single-argument form taking Object and a two-argument form taking an int key. A bare null with one argument can only match the Object version, so the cast is probably unnecessary. I still want to check that none of these view types (AppCompatImageView, AppCompatTextView, ConstraintLayout) adds another single-argument setTag that would make a bare null ambiguous. The compiler will tell me.

The same cleanup applies to HomeEventAltBinding, HomeEventBinding4, TwoLineTextBinding, CheckBoxItemBinding, TextRowBinding, ListCreditCardBinding, EventDetailBinding, ProductSelectBinding and probably other binding classes. I'm not touching the other casts, such as `super((Object) null, …)`, because a constructor call with several overloads may need them. Everything else in the constructor stays as it is: field assignments, dirtyFlags = -1, setRootTag and invalidateAll. There is no runtime change, so a clean compile should be enough.